The soft-card MCC lookup still calls the old VSim methods: the availability check, the slot query and the numeric lookup. The rest of the MCC chains are moving to the current VSim API. This chain should read the soft card's MCC through that same API, so the chains stay consistent and keep building.

Today getSoftCardMcc returns null unless VSimContext reports isVSimAvailable. It then takes the slot from VSim.getInstance().getVSimSlot(). When that slot is above -1, it reads the operator numeric via getNumeric and extracts the MCC with VSimPlmnUtils.getMcc. Otherwise it leaves mcc null. The sibling chains are being moved to isVSimSupported, to a slot-id accessor, and to getNetworkOperator on an API object. This chain needs the same renames, or it falls out of step with the rest.

I keep the control flow the same: the early null return, the slot > -1 guard, and the getMcc extraction. Only the calls change, to isVSimSupported, VSim.get().getVSimSlotId(), and VSim.getApi().getNetworkOperator(slot). One thing to check is whether "supported" means the same as the old "available" check. If it differs, the gate now passes in different states. A test should cover three cases. The method returns null when VSim is unsupported. It returns null for a slot of -1. For a valid slot, it returns the MCC parsed from the operator string.